When a newer companion is added after the user has already seen the latest one, the new-companion indicator lights up once. The stored "seen" state stays true, though, so later checks can treat it as seen. A newer companion should stay marked unseen until the user actually views it.

In CheckNewlyAddedCompanions, the code parses the stored last timestamp and the fresh companion's createdAt. If the user hasn't seen the latest, or the stored time is earlier than the fresh one, it rewrites the timestamp through SetLatestAddedPathTimestamp and returns true. The seen flag is never touched on that path. So when a strictly newer companion arrives while the flag is true, this check reports it, but the flag still says true. The next check then compares equal times with hasSeenTimestamp set and returns false, and the mark goes away even though the user hasn't looked.

I'll reset the flag alongside the timestamp by invoking SetHasSeenLatestAddedPath with false, and I'll update the comment to match. When the flag is already false, resetting it is harmless. A test should seed an old timestamp with the seen flag "true", add a newer companion, and check two things: the indicator becomes visible, and "has-seen-latest-added-path" is stored as "false".